The function executors are full of casts that do nothing: `as String` on values read from the parameter property bags, and a re-cast of an already typed map. They produce compiler warnings and obscure the real contracts. Remove them without changing any executor's behaviour.

In `CubeLockRuleCellStatusFunctionExecutor`, `parameters["cellKey"]` is cast with `as String` before it is parsed. Then `jsonObject`, already declared `HashMap<String, String>`, is cast to that same type again to produce `cellKey`. The second cast is plainly a no-op. The first is probably redundant too, because the bag's indexer already seems to return a `String`. Other executors return `bag["path"]` directly from functions typed `String`, and that only compiles if the indexer's result is already a `String`. I drop both casts rather than adding checks or suppressing the warnings. That keeps the parse, the single runtime exception, and the scope lookup exactly as they are.

The same cleanup applies across the other executors: the path, count, name, prefixName and Dimension/Tags/Members reads, and the `XField` key cast in `CustomPropertyAndTagFunctionExecutor`. What happens when a key is missing now rests on the bag's getter, and the existing comments about a missing key failing still need a look. Tests should pin down that a valid `cellKey` resolves as before, and that malformed or non-object JSON still raises `cubeDataLockRuleFunctionExecutorException_1`.